The clock app does not build, so it cannot be started at all. The main activity and its helper classes disagree on names: it builds drag, drop, remove and dialog listeners under names that do not match the helper classes, it calls drag-list configuration methods whose names are unclear, and the ticking and seek-bar helpers cannot reach the clock update routine. I want the app to compile and launch as a launcher would, with its clocks ticking and the window drawable, so it can be run, looked at and worked on again. Nothing the app does should change.

The activity's constructor creates ClockDropListener, ClockRemoveListener and ClockDragListener. The helper classes are declared as DragDropListener, RemoveClockListener and DragStartListener, and they implement the list's drop, remove and drag callbacks. So these references probably resolve to nothing, and I need to point them at the real classes. The About dialog and the date picker have the same kind of mismatch. The OK button gets DialogCancelListener and the date picker's cancel hook gets DismissDialogListener, which looks like the two are swapped relative to what each slot expects. I still need to check both classes to confirm which listener interface each one implements. updateClocks is private, but ClockTickRunnable and SeekBarListener call it from outside the class, so it has to become package-private.

createDragController configures the controller through methods named d, e, a, b and c, and what they mean is unclear. The helper classes will use named library types such as DragSortListView.DropListener, so I will call the controller's named setters: drag init mode, remove mode, remove enabled, sort enabled and drag handle id. I keep the same arguments so the behaviour does not change, including the repeated remove-mode call, which does no harm. I have to confirm those setters exist in the bundled drag-sort library.

Other changes go with this. The helpers will read the clock list as cities instead of cityList, so the field in Clocks needs that name too. ClockView should implement the colour listener nested in ColorPickerDialog. After that I want a Robolectric test that starts the activity through setup and visible, idles the main looper for three seconds, and prints the title and each clock's city, date and time. It should also draw the decor view into a PNG. That test pins down that the app launches, ticks, and lays out its rows without crashing.